When the password is changed in SetPassword and saving the new verification text to the database fails, the app still switches its in-memory password to the new one. The error dialog appears, but the app then works with a password that matches nothing stored. The database connection is also left open on that failure path. A failed save should leave the current password in effect.

Right now, once the old seed's sites are loaded, SetPassword calls gvalues.setPassword(newPW) before it checks the result of db.insertVerificationText. If that insert returns a negative value, we show the "Could not save the Verification Text in the DB." dialog. By then the global password already holds newPW, even though the stored verification text and site data still belong to the old seed. After that, decrypting or saving anything runs under the wrong key. The fix is ordering: set the global password only in the success branch, right before the sites are recalculated under the new password. On the failure branch I also close db before showing the dialog, since nothing else uses it there.

I'd rather not reset the password after the fact in the failure branch. Assigning only on success is simpler and never leaves a moment where the global value is wrong. A test should force insertVerificationText to fail and then assert that gvalues still returns the old password. It should also check that the success path re-encrypts the sites under newPW.